The network mappers, such as CheckClientResultsMapper, expose their conversion methods as static calls and depend on a Converter base class that lives under the app's mapping package. That blocks injecting mappers as instances and sharing the base class. We want instance-based mappers built on a shared Converter.

Today CheckClientResultsMapper extends Converter from app.mapping. Its toRequest builds a CheckClientResultsRq from a TestCompletionRequest: it keeps the attemptId and maps each InvClientAnswer to a ClientAnswer, preserving input order. Because toRequest is static, callers reach for the class rather than an instance. The subclassing of Converter then gives nothing a caller can hold or swap. The other mappers in app.mapping.network (ResultSetMapper, ClientRecordsMapper, QuestionnaireResultMapper) have the same shape with static toResult. There is also a new UnqualtestingGqlService interface in a repository package, which will probably be the thing that consumes these mappers.

I am pointing the import at converter.Converter and dropping static from toRequest. I considered keeping a static wrapper for existing callers, but that leaves two ways in. Instead, each static caller of toRequest and toResult needs a look and a switch to an instance. Whatever constructs the mappers has to provide them too. The mapping body stays unchanged. A test should check that an instance call keeps attemptId as given and keeps clients, and the answers within each client, in their input order.